Several playlist manager services call the playlist loader and expander through inconsistent method names. One uses hasError and build, another hasFailed and getPlaylist, and the same split shows up in the running-state check and the method that adds tracks. This file still uses the older names. It should use the unified loader and expander API so all the services read alike and compile against one interface. Load, stale-check, cancel and expand behaviour must not change.

Right now this manager loads a playlist and skips it when loader.isCancelled() or loader.hasError() is true. Otherwise it computes the age from loader.timestamp. It accepts the playlist when maxAge <= 0, or when the age is non-negative and at most maxAge, and in that case it builds it with loader.build(this). In onDestroy it cancels the loader and expander when isActive() or isPending() is true, but it leaves the loader alone while SAVING. Expansion calls expander.expand(...).build(). The sibling managers are moving to one vocabulary: hasFailed, getPlaylist, isRunning, isPending and addTracks. This file is out of step, so I rename its calls to match. That is simpler and more durable than keeping aliases on the loader classes for each caller.

I am only renaming. The age condition, the SAVING guard and the build() call after adding tracks stay as they are. I assume isRunning means what isActive meant and hasFailed what hasError meant. I need to confirm that against the loader and expander classes, since a looser state check would change which loads get cancelled. The other callers of the old names probably need the same update. A test should check that a playlist 90000000 ms old with maxAge 86400000 is STALE, that one with a future timestamp is rejected, that a fresh one gets FRESH and AudioService.onPlaylistLoaded, and that a running loader is cancelled on destroy except while SAVING.